In the Pledge period-counting logic, the biweekly, bimonthly and quarterly branches wrap their division in a redundant float cast even though the divisor is already a float literal. The extra cast is noise that static analysis flags and that makes readers wonder whether it is needed. Clean it up without changing any computed period counts.

In three branches the code sums an int week or month count with response, casts the sum to float, then divides by 2.0f or 3.0f before taking Math.ceil. Since the divisor is a float literal, Java already promotes the int sum to float for the division. The explicit cast therefore changes nothing and just clutters the expression. I will drop the cast and keep the float divisor. I will not touch the surrounding remainder-day logic or the (int) Math.ceil conversion.

I need to make sure the result stays exactly the same. The addition still happens in int before promotion, both with and without the cast. So overflow behaviour and the rounding of odd counts are unchanged, for example 5 weeks still gives 2.5 and rounds up to 3. A test should pin the count for odd and even week and month spans in each of the biweekly, bimonthly and quarterly branches, so the cleanup is provably behaviour-neutral.